The compressed-int encoding zigzag maps every value before writing it. A command code of 5 therefore goes on the wire as the byte 10 instead of 5. The ORMI peers that read command codes expect a value below 128 to be its own single byte, so they misread our commands. The compressed-int read and write methods need to match that wire format, in both directions.

Today writeCompressedInt maps the value with (value << 1) ^ (value >> 31). It then emits 7 bits at a time, low bits first, with the high bit meaning another byte follows. The matching reader undoes the zigzag with (bits >>> 1) ^ -(bits & 1). Because of that mapping, no positive value is written as itself. The ORMI readers of command codes take a single byte below 128 as the value directly, so every code we send is doubled. The same zigzag pair appears in a second write/read couple further down the class, and both couples have to change together. If they diverged, our own round trips would break.

I drop the mapping and use the plain unsigned varint. I am not adding an extra raw variant beside the zigzag one, because callers would have to choose and mismatches would follow. The edge case is negative numbers: they now take 5 bytes, since the loop runs until no bits above 0x7F remain, and I note that in the Javadoc. Callers that write values that can be negative probably need a review.

Tests should pin down that 0, 5 and 127 each encode to one identical byte and that 128 takes two bytes. They should also check that -1 round-trips through 5 bytes, for both method pairs.